The manager's delivery-confirm dialog accepts any delivery date. The status date should fall between the order's start-confirm date (or today, if there is none) and tomorrow. Today an out-of-range date is only written to the log as "INCORRECT DATE", and saving still records the confirmation. A delivery confirmed ten days in the future, or before the order could have been confirmed, therefore ends up in the data. Saving should refuse such a date with a visible error ("Некорректная дата доставки") and store no status. Editing the field should not keep popping up that error. The distributor's dialog needs the same rule.

The validate handler for the DELIVERYCONFIRMSTATUSMODEL_MODEL_DS datasource already works out the allowed window. The lower end is `order.getStartConfirmDate()`, falling back to `AuDate.getCurrentDate()` through `Util.NVL`. The upper end is the current date plus one day. Both ends are truncated. The check multiplies two comparisons: min against the status date, and the status date against max. A date strictly inside the window gives two negatives. A date on either end gives a zero factor. A date outside gives one positive and one negative, so the product is negative. The sign logic is sound. Its only effect, though, is an info log line. The save handler builds and stores the OrderStatus without looking at the date at all. That is why bad dates get through.

I keep validate logging only. It runs on every edit, and throwing there would show the refusal repeatedly while the user is still typing. Save is the single point where the value is committed, so the refusal belongs there and appears once. To avoid two copies of the window arithmetic in the same class, I move it into a private helper that returns whether the date lies in the window. Validate uses the helper's result to pick the log message. Save calls it first, before any OrderStatus is created, and throws an AuErrorException with "Некорректная дата доставки". Throwing before construction means nothing reaches object storage. I keep the existing comparison expression as it is, including its mix of `AuDate.compareTo` and `Date.compareTo`. This change is about enforcing the rule, not redefining it, so the bounds stay inclusive at both ends.

The distributor's dialog transformer has the same validate and save pair, with its own copy of the window logic. It gets the identical treatment so the two roles enforce the same rule with the same message. A shared utility across both classes is possible, but the two methods live in separate transformer classes, and a local helper keeps each change small.

A test should pin down that a status date clearly past tomorrow makes save throw, and that nothing is passed to `saveBO`. Ten days ahead works well, since it is far from both boundaries. The distributor test can stub ObjectStorage and Application with proxies, record save calls, and assert the list stays empty after the exception. A matching test for the manager transformer would be worth adding the same way. Boundary cases are also worth a case each: exactly tomorrow accepted, and one day before the start-confirm date refused.